The build is broken. A merge of the h-full branch into HEAD left conflict markers in ViewUtils, in a Kotlin helpers file and in MicroDetailPresenter, so none of them compile. The goal is to resolve these conflicts and keep the helpers from both sides, so the gateway, micro-router and device-icon screens all work again.

In ViewUtils the conflict region has the H1 block from HEAD, with the whitespace-dropping filter and the rate text ending in "%.2f Gbps". Against it sits h-full's getDeviceIcon, which delegates to DeviceIconUtils.getIconRes, plus another filter. The two sides add different members, so I keep both and only drop the markers, putting a blank line between the blocks. The helpers file is the same case: HEAD's createDialog and isTouchInside stay, and h-full's isBrandedBuild is appended. One thing still needs a look. Both sides add a filter, and if they share a name, ViewUtils will not compile.

MicroDetailPresenter is a real choice, made in both the polling tick and the resume path. I keep h-full's PrefsStore.getCurManageProjectId() together with HEAD's getProjectInfo(this), and drop fetchRouterInfo. That assumes getProjectInfo still exists, which I should confirm. A compile plus a check that the micro-router detail screen refreshes project info on resume and on each poll should pin this down.